The executor factories declare their return type as `() -> Store2<...>`, but what they build are executors, not stores. The name misleads anyone reading the factory signatures. The executor abstraction should be referred to by a name that says what it is, consistently in every executor factory.

In this subscription dialog factory, `createExecutor()` returns a lambda typed as `() -> Store2<StoreAction, EmptyHolder, State, Loader, Effect>`. The lambda builds an object that is probably a `SuspendDelegationExecutor` subclass. The same pattern appears in the payment, partners, video player, feedback, coupons and other factories. Calling that type `Store2` blurs it with the stores that consume these factories. I am renaming the type in the `store2` package to `StoreExecutor` and updating every reference to it. I am not adding an alias, which would leave both names in circulation.

For this file that means swapping the import from `store2.Store2` to `store2.StoreExecutor` and changing the return type. The five type arguments keep their order, and the lambda body is untouched. The declaration itself and any store factories that take these lambdas still need a look so nothing refers to the old name. A compile of all modules is the real check. A test should confirm that the factory still hands back a fresh executor per call.